The grade list adapter, like several other list adapters in the app, reaches its row view and row position through opaque members: a field `c` on the binding, and holder methods `e()` and `h()`. Because their meaning is unclear, it is hard to confirm that the row numbering, alternating shading and click target behave as intended. The adapters should use the standard, readable binding root and adapter position instead, with no visible change in behaviour.

In `GradeFirstAdapter`, the bind code sets the class label and attaches a `GradeClickListener` to `binding.c`, passing the group's first `DataColl` and 0. It writes the serial number from `e() + 1` and shades the row from `h() % 2`, using `background_color` for even values and white otherwise. The view holder also passes `binding.c` to the superclass. I can't tell from the names what `c`, `e()` and `h()` stand for, or whether `e()` and `h()` even return the same thing. That matters because the comment says the shading follows the adapter position. I will use `binding.getRoot()` as the row view and `getAdapterPosition()` for both the serial number and the shading. That makes the intent explicit and ties both to one value.

The vehicle, route, classwise-summary, classwise-student and sn-and-class adapters use the same pattern, so I'm changing them together to keep every list consistent. `ClasswiseStudentFirstAdapter` still has odd names of its own (`RecyclerView.f_2`, `a_2.b`) that need a separate look. Inside `onBindViewHolder`, `getAdapterPosition()` should be valid, but it can return NO_POSITION while updates are pending, so that is worth keeping in mind.

Tests should check three things. The first row shows "1". Even positions get `background_color` and odd positions get white, including after rows are recycled. Tapping the row root calls the callback with the group's first item.